The Internet screen's button row sends clicks through a generic UI update dispatcher. That code picks an action by comparing the row's id against hard-coded numeric ids, and any id it doesn't recognize is silently ignored. Clicks on start, stop, restart, toggle and refresh should reach the fragment directly and reliably, so that a changed or mismatched id no longer leaves a button doing nothing.

Case 21 in UiUpdateTask's switch casts the target to PollingTimerTask and reaches through owner.target to the InternetFragment. It then compares buttonRow.getId() against raw integers such as 2131296368 and 2131296376. A match calls onStartClicked, onStopClicked, onRestartClicked, onToggleClicked or onRefreshClicked with pt2.view. Anything else falls to an else that only returns. Two things are wrong here. The choice depends on the row's id, not on the view that was clicked. And the magic numbers are fragile: any change to the resource ids makes every button silently do nothing. I plan to delete this case and have the fragment handle its own clicks, the way the new setup ConfirmFragment implements View.OnClickListener and compares view.getId() against R.id.primaryButton.

Because case 21 goes away, whatever code posts a UiUpdateTask with that type has to stop doing so. That is probably the PollingTimerTask wiring in InternetFragment, and I still need to check all callers. If anything still sends 21, the switch's default behaviour takes over, and I need to confirm what that is. Both ids that map to toggle must still reach onToggleClicked. A test should click each button, check that the matching handler runs once with the clicked view, and check that an unknown id has no effect.